The theme color constants for the gold and green palette are still imported and used by their old lowerCamelCase names, such as phoenixGold, goldLight and onGoldDark, in the annotation edit toolbar. The theme package now exposes these as PascalCase constants, the usual Kotlin/Compose style for top-level color values, so the toolbar no longer compiles against it. The annotation edit toolbar, meaning the surface, the place-at-crosshair and Done buttons, and the mode chips and tool tabs, needs to reference the current names. It should keep exactly the same look and behavior.

Today the toolbar file imports goldLight, onGoldDark and phoenixGold from the theme package and uses them in a few places. The Surface background is phoenixGold. The place-at-crosshair button is black with phoenixGold content. The Done button uses goldLight as its container and onGoldDark as its content. ModeChip and ToolTab both pick phoenixGold as the foreground when selected and black otherwise. None of that logic needs to change. The only thing that is wrong is the identifier spelling, because the theme constants are being renamed to PhoenixGold, GoldLight, OnGoldDark and similar names, and the old spellings will no longer resolve.

I could leave deprecated lowercase aliases in the theme file so callers keep compiling. But the rename is already being applied across other files, including the maps view model, the waypoint detail sheet and the fine-adjust overlay. Aliases would only leave two names for one color. Updating each call site directly keeps one spelling everywhere.

In this file the work is the three imports and the six usages. The unselected background and foreground in ModeChip and ToolTab use Color.Black directly, so they are unaffected. I need to catch every usage, because any one I miss is a compile error rather than a silent visual change. Other files probably still reference the old names too, in places such as theme consumers and dialogs. Those need a project-wide search for the lowercase identifiers, including forestGreen, since the other files import ForestGreen as well.

There is no behavior to test beyond a successful build. If screenshot tests exist for the toolbar, they should show identical output. That would pin down that the selected chip and tab foreground, the Surface color and the Done button colors still resolve to the same gold values.